The JsInterface test locates the payment WebView by assuming it is the first child of the activity's content view. This breaks as soon as PayH5Activity's layout wraps or reorders its views. The test should find the WebView in a way that survives layout changes.

Right now the setup in JsInterfaceTest fetches android.R.id.content, casts it to ViewGroup, takes getChildAt(0) and casts that to WebView. It then pulls the "android" JavaScript interface from the Robolectric shadow. That only works while the WebView is the direct, first child of the content frame. Any container, toolbar or progress view placed in front of it makes the cast fail or return the wrong view. The WebView already carries the id R.id.paywebview, and PayH5ActivityTest currently asserts that id on the child it finds. So the cleanest fix is to look it up with activity.findViewById(R.id.paywebview), which makes the cast and the ViewGroup import unnecessary.

The same positional lookup appears in HostExample and PayH5ActivityTest, so I update those in the same way. PayH5ActivityTest's separate id assertion becomes redundant once the lookup is by id. The JsInterface test should still confirm that a non-null interface is registered under "android" on that WebView, and that calls reach the pay-style listener.